The eye-cat connection screen identifies its camera-bind request by the bare number 7002. That number appears in four places: once when `bindCamera` is called and once in each of the success, failure and error callbacks. A comment has to warn that all four must match or the bind result is silently ignored. This is fragile. If someone edits one place and not the others, binding appears to hang until the Wi-Fi overtime timer fires. The bind event should be identified by a single shared, named definition so that the request and its handlers cannot drift apart.

`ConnectEyeCatActivity` currently passes the literal 7002 as the event id to `ConnectController.bindCamera`. `onHttpRequestSuccess`, `onHttpRequestFailed` and `onHttpRequestError` each compare `request.getEvent()` against that same literal. Only on a match do they cancel `mWifiOvertimeTaskTimer` and act on the result. The success path reads the `ConnectCameraModel` and treats code "1000" as a bind. The failure path calls `backToFirstStep`. The error path logs the model's message. The only thing linking the request to its handlers is a repeated magic number, plus a comment saying they must agree.

I plan to replace all four occurrences with the named constant `SystemConfig.DeviceEvent.BindDevice` from the project's HTTP config class. I'm choosing that over a private static field in the activity. The event id is part of how `HttpRequestTask` events are dispatched, and other screens probably bind devices the same way. A shared definition keeps them consistent and avoids two screens reusing an id by accident. The one new dependency is the `SystemConfig` import.

Before switching, I need to confirm that `BindDevice` already exists and equals 7002. If it had a different value, behaviour would only stay the same if every use moved together, and I should also check that no other request in this activity collides with the new value. The comparisons must stay `==` on a primitive int; if the constant were boxed, identity comparison could misbehave. The callback bodies themselves do not change. A test should check that a bind request triggers each of the three callbacks with the event this activity sends. The success case should cancel the overtime timer. The failure and error cases should also cancel it, and the failure case should return to the first step.